Clearing the cache does not always finish. If deleting the WebView cache files throws, cookies are never removed and the listener never hears that cleaning is done. Cookie removal also runs on a bare thread with no Looper, which its completion callback needs. Clearing should always remove cookies and always notify the listener.

Right now the worker runnable calls cleanWebviewCache, cleanWebviewCookie and the "done" log all inside one try block. Any exception from file cleanup jumps to the catch, which skips cookie removal. onCleanDone is only reached through the cookie path, so the caller waits forever. Inside cleanWebviewCookie the CookieManager work runs in a new Thread. That thread has no Looper, and the removal callback needs one, so even the success path is unreliable. The comment there says every path ends in onCleanDone, but that only holds if the cookie step runs and its callback can fire.

I'll move the cookie call and the "done" log out of the try so they run whether or not cleanup failed. I'll also post the cookie runnable to a Handler on the main Looper instead of starting a thread. I could prepare a Looper on a private thread, but that adds lifecycle to manage, and CookieManager is normally used from the main thread anyway. The file may still need Handler and Looper imports; I need to check. The post is asynchronous, so "done" is logged before removal completes, just as it was with the thread. A test should force cache cleanup to throw and check that the listener still gets onCleanDone once the main looper is idled. A second test should cover the normal path.